When a saved PiP style is read back and some fields are missing, glow, opacity, shadow and mirror fall back to fixed values rather than the defaults the caller supplied. Those fields should fall back to the provided defaults, as corner, borderWidth and borderHex already do, so partial saves keep the intended look.

The parser for `PipStyle` reads a JSON object `o` and has a defaults instance `d`. Corner, borderWidth and borderHex already fall back to `d` when a key is missing. Glow, opacity, shadow and mirror do not. They use hardcoded values: glow 0.0, opacity 1.0, shadow true, mirror true. If someone passes a `d` that differs from those literals, for example a preset with some glow or mirror turned off, any stored object without those keys quietly drops the preset. That is inconsistent with the other fields.

The fix is to use `d.glow`, `d.opacity`, `d.shadow` and `d.mirror` as the fallbacks. The existing clamps stay in place: glow to 0..1 and opacity to 0.20..1. A default opacity below 0.20 would still be clamped up. I should also check the callers, since any that pass a `d` whose values differ from the old literals will change behaviour.

A test should parse an empty object with a non-standard `d` and assert that all four fields equal `d`'s values. A second case should confirm that keys which are present still override `d`.